The two view tests in EvrivikViewsTest, one for the local view and one for the external view, open with the same four lines of setup. Each creates a view, gives it a surface texture, sets the test avatar matrix through its manager, and waits until the renderer has loaded the avatar. Because the setup is copied, the two tests can drift apart, and the start of each test is noise that hides what it actually checks. I want that shared setup written once, in a form both view types can use, with no change to what either test verifies.

Right now each test calls createView, then onSurfaceTextureAvailable with a SurfaceTexture(0) sized 64 by 48, then setAvatarMatrix on its own manager with TEST_AVATAR_MATRIX, and then renderer.waitForLoadedAvatar(). That last helper polls state() until the renderer's "headRenderer" field is non-null. The first three steps differ only in which manager's setAvatarMatrix gets called. Everything else is identical, and the wait is meaningless without the surface and matrix calls that come before it.

I'll fold the last three steps into one private extension on the view that takes the EvrivikGLRenderer and a function for setting the matrix. Taking the setter as a parameter lets EvrivikLocalViewManager and EvrivikExternalViewManager each pass their own method reference, manager::setAvatarMatrix, with no common manager interface needed. The obvious alternative is a helper that accepts the manager itself, but the two managers probably don't share a type that exposes setAvatarMatrix, so that route would mean reflection or a new interface. To keep the setter's argument typed, I'll make the helper generic over a view type bounded by RendererTextureView, which is the one new import. I still need to confirm that both managers' views extend that class and that it provides onSurfaceTextureAvailable.

waitForLoadedAvatar has no callers once this is in place, so I'll delete it and move its polling into the new helper. Each test then becomes createView(themed).apply { ... }, which keeps the view as the value assigned to val view so later calls such as setIsLive and setDataChannel still get it. The order of calls must stay the same. The matrix has to be set after the surface exists, because the wait relies on that sequence, and reordering it could leave the wait spinning.

Nothing the tests assert changes, so the check is that both tests still pass and still wait on the head renderer before going on. If one ever hangs at setup, that would mean the helper is setting the matrix on the wrong view or running the steps out of order.